The click and long-click handlers in the activity screens name their View parameter inconsistently. Some use the long, unclear name paramAnonymousView, others use arg0. This makes the listener code harder to read and review alongside the rest of the Android codebase, where the conventional name is v. The time-schedule settings screen and the hybrid device control screen should use one readable, conventional parameter name in every handler. Nothing about what happens on a tap or long press should change: same dialogs, same threads, same finish and synchronize actions.

In TimeScheduleSettingActivity, setListener wires up a set of anonymous View.OnClickListener instances. These cover mFinish, which calls Synchronize, and mRefresh, which calls Refresh. They also cover the eight timer rows txt_timer1 through txt_timer8, which set txt_no to 0–7, point txt_timer at the matching view and call setting_timer. The last group is the eight setpoint rows txt_sv31 through txt_sv38, which set txt_no, txt_sv3 and the set_temps label prefix. Every one of these onClick methods takes a parameter called paramAnonymousView. None of the bodies read that parameter. They all use fields and findViewById instead.

The problem is readability, not behaviour. paramAnonymousView is an awkward, unclear name. The hybrid control activity makes it worse by mixing it with arg0 in its power, lock, time, type and speed handlers and in the settings long-click handler. Anyone reading across these screens has to check each parameter name to see whether it matters, and none of them do. The usual Android name for a listener's view argument is v, so I'll rename every one of these parameters to v.

One alternative would be to fold the sixteen nearly identical row listeners into a single shared listener that switches on v.getId(). That would cut a lot of repetition. It would also change the structure, and it risks quietly altering which field each row writes. Each setpoint row pairs a particular txt_sv view with a particular string resource, and the last two use setting_set_temps_no1 and setting_set_temps_no2 rather than a numbered sequence. That pairing is easy to get wrong during a refactor. Converting to lambdas is another option, but it depends on the project's Java language level, which I'd need to check. A pure rename is the smallest step that meets the goal, so I'm keeping to that. The existing comments about txt_no and the label prefix stay as they are.

I need to be careful about shadowing. Renaming the parameter to v only matters if some body already refers to a field or outer local called v. In the settings activity none of the bodies I'm touching mention v, so the new name has nothing to hide. In ControlDeviceHybrid the handlers start threads and open ActionSheetDialog. I should check that no inner code refers to an enclosing v that the new parameter would now hide. The @Override annotations stay there, and the onLongClick signature keeps its boolean return. Only the parameter name changes.

Nothing else has to change. Parameter names are not part of a method's signature for overriding, so no callers, layouts or interfaces are affected. I'll apply the same rename to ControlDeviceHybrid at the same time, so both screens follow one convention. It would be worth searching the rest of the project for leftover paramAnonymousView or arg0 listener parameters and handling them the same way.

There is no behaviour to test directly. Still, a quick check should confirm that the behaviour stays the same. Tapping each timer row should open the timer dialog for the matching index. Tapping each setpoint row should show the correct label prefix. The finish and refresh buttons should still synchronize and refresh. The main thing to pin down is that it compiles cleanly and that every row's txt_no and target view are exactly what they were before.